The location photo picker and the other image or file open dialogs pass a bare literal 0 for the selection mode to FileDialogs.chooseFiles. Anyone reading the call cannot tell what kind of entries the dialog accepts. These dialogs only ever load ordinary files, so that intent should be stated explicitly and the same way at every call site.

In LocationRecognitionButtonAction the run method builds image file filters from ImageUtil.getFileFilters and opens FileDialogs.chooseFiles with a long positional argument list. The seventh argument is the literal 0. From context it is probably the selection mode that gets passed through to a JFileChooser. In Swing, JFileChooser.FILES_ONLY has the value 0, so the behaviour is already files-only. The problem is readability: a magic number among many positional booleans and nulls is easy to misread or to change by accident. I want to use the named constant JFileChooser.FILES_ONLY, which means importing javax.swing.JFileChooser.

Since the constant equals 0, runtime behaviour should not change. Still, it is worth checking that FileDialogs really treats that parameter as a JFileChooser selection mode and not some private enum of its own. The same literal appears in OrgPhotoButtonAction, DevicePhotoButtonAction, MainActionTask and both SupportReporter log/map dialogs, so I'll update them together for consistency. A test, if any, should pin down that each dialog still rejects directories and returns only files.